EditAvatarViewModel is hard to read and review because its imports and constructor calls use short, unclear names (x_2, b_2, f_2, i_2, l_2, n_2) instead of the LiveData and RxJava types it actually depends on. Someone reading the save flow cannot tell what each wrapper does without digging through other code. The view model should name these types plainly, as MutableLiveData, PublishSubject and the Single operators they are, with exactly the same behaviour. The sibling view models need the same treatment so the codebase reads consistently.

Today the view model exposes selectedAvatar and isExecuting through x_2, and backs uploadSuccess, nothingToUpload, uploadError and the navigator with b_2 subjects that are hidden behind hide(). The form getter builds its Result<UploadParam> lazily inside n_2. save() chains it through l_2 into uploadImage.execute, or into an error Single, then wraps the result in i_2 and f_2 so that isExecuting flips to true and back to false around the upload. From how they are used, these are MutableLiveData, PublishSubject, SingleFromCallable, SingleFlatMap, SingleDoOnSubscribe and SingleDoFinally. Nothing in the names says so, though, and that is the real problem. Only the names are unclear; nothing is broken.

My plan is to swap the imports and constructor call sites for the real types and leave the logic alone. I could add comments explaining each short name instead, but comments drift, and other view models in the package are getting the same rename. Keeping this one on the old names would leave the code inconsistent. I am not rewriting the chain into fluent operator calls such as fromCallable, flatMap, doOnSubscribe and doFinally either. That would be tidier, but it changes the shape of the code and makes it harder to check that behaviour is identical. A one-to-one rename of the direct constructor calls keeps each wrapper in the same place.

Some names stay as they are in this pass: the nd.o_2 and nd.x_2 qualified types on the exposed streams and the form getter, nd.x_2.i in save(), td.a_2.e, and the .d() and .k() calls on the LiveData. Those are fully qualified inline or are method calls rather than imported, so I am keeping this step to imports and the constructor calls they feed. The AppNotificationsViewModel, NotificationCenterViewModel and PointsViewModel files get matching import changes, and some of them also rename o_2 to Observable. Whether other files still import the short names needs a look.

The order of the wrappers is the main thing to keep exactly. SingleDoOnSubscribe must wrap upload directly, and SingleDoFinally must wrap that, so isExecuting becomes true on subscription and false when the Single ends, whether it succeeds, fails or is disposed. The existing comment describes this pairing. Swapping the two would change when the flags fire, so the rename must keep the nesting. The form getter must stay inside a callable so that selectedAvatar is read at subscribe time, not when the property is built. The validation error must still come back as a Result rather than be thrown. The observer is still added to compositeDisposable, so disposing the view model still tears down an in-flight upload.

A test should pin down the behaviour the rename must not disturb. With a changed avatar, save() should set isExecuting to true and then false around the upload call. A successful upload should reach uploadSuccess, and a Result.Error should reach uploadError. When selectedAvatar holds no photo or preset, the form should produce the validation error as a Result and not an exception. Disposal through compositeDisposable should cancel a pending upload and still leave isExecuting false.